The Facebook login channel, the shared login-channel interface it implements and the result callback it reports through are named with single letters. The Facebook SDK calls go through members like e.b().a(...), g.a.a(), h<f> and graphRequest.j(). Nobody can tell at a glance which call starts the login, which one logs out, or which callback method means cancel and which means error. I want every one of these to carry its real, descriptive name, in the channel and in everything that uses it. Login, cancel, failure and logout must behave exactly as they do now.

Today DBTLoginChannelFacebook implements an interface called c and receives its result through an interface called b. It keeps a g as the callback manager and builds it with g.a.a() on each login, before the login call. It registers an h<f> through e.b().a(...) and starts the flow with a second e.b().a(...) overload that takes the activity and the "public_profile" list. Logout is e.b().c(). The callback has three methods all named a, told apart only by their parameters. A comment has to explain that the no-argument one is the cancel path. The profile fetch is GraphRequest.a(loginResult.a(), new GraphRequest.d() {...}), run with j(). The flow itself is sound. The trouble is that every name hides its meaning.

So the work is a rename and nothing else. g becomes CallbackManager, created through CallbackManager.Factory.create(). h<f> becomes FacebookCallback<LoginResult>, with onCancel, onError and onSuccess. e becomes LoginManager: getInstance(), registerCallback, logInWithReadPermissions and logOut. The profile call becomes GraphRequest.newMeRequest with a GraphJSONObjectCallback whose method is onCompleted, and it runs with executeAsync(). loginResult.a() becomes getAccessToken(). The forward in onActivityResult becomes onActivityResult. On our side, c becomes DBTLoginChannel and b becomes DBTLoginCallback, which matches the DBTLoginChannelFacebook naming. Once the overloads have names, the comment about the no-argument overload can go. I also rename the onError parameter from code to error, since it holds an exception and not a code.

I could leave the SDK calls alone and add comments on each one. But comments drift from the code, and callers would still see e and c. Renaming is the only way to make the type names themselves readable. Every string passed to doFinish and every log message stays exactly as it is. That includes "cancel", "fail" and "success", and the AppLog texts.

The behaviour to preserve has a few edges. A fresh callback manager is still created on every login and stored before the login call, so onActivityResult can forward to it. onActivityResult still does nothing while mFaceBookCallBack is null, so a result that arrives before any login is ignored. Success is reported only when the me-request returns a non-null object and convertToUserInfo returns non-null. A null loginResult still ends as "fail" with "登录失败". The null check on the error in onError stays.

Other code has to follow. The interface file moves to its new name, along with its login signature. The callback interface moves too. LoginFlowManager imports DBTLoginChannel and types facebookChannel with it. ThirdPartyJobsTest switches from e.b() and e.REQUEST_CODE to LoginManager.getInstance() and LoginManager.REQUEST_CODE. The test calls answerSuccess, answerError and getCurrentToken on it, so the test-side SDK type probably has to carry the same names. That class, and anything else that still refers to the old single-letter names, needs a look so everything compiles together.

The existing test already pins the behaviour. A successful login through the flow manager reports "Ann" as the userName and leaves a current token. Logging out clears it. A result sent before any login is ignored. The channel then ends with "cancel", "fail", "fail": a cancelled result, then an SDK error, then a success with a null name. The test should pass unchanged apart from the type names it uses. That is the check that this stays a pure rename and does not change any behaviour.